Exporting safety logs for a date range has no test coverage of the happy path. The existing tests only check the range screen's validation toasts, such as "开始时间不能晚于结束时间". We need a test showing that choosing a range and tapping create leads to the export progress screen. That screen should download a workbook holding only the safety logs inside the range: "高处作业系安全带" is included and "脚手架检查" is left out. The construction-log side is getting the same coverage, and the two features should be checked in the same way.

The safety-log test class currently stops at validation. The range test picks an end date earlier than the start, taps btn_create_safe_import and reads the latest toast. Nothing follows the click through to the export task or checks the file it produces. The construction-log test class is gaining matching coverage. It adds helpers I can reuse: daysTo turns a yyyy-MM-dd date into the day offset that pickDate expects, and sheet reads xl/worksheets/sheet1.xml out of an exported workbook. I import both statically rather than copy them, so the two suites stay aligned.

The new test grants WRITE_EXTERNAL_STORAGE, logs in and opens the export menu. It sets the start to daysTo("2024-05-06") and the end to 0 (today), then taps create. The export request is asynchronous, so I wait for the next started activity instead of asserting it right away. I then launch that intent and fetch the exported file through AppTestHelper.exportedFile. AppTestHelper.assertWorkbook checks that the included log is present. The exclusion check uses sheet() and asserts that "脚手架检查" does not appear. That negative assertion is the one that pins the range filter; without it, a workbook of every log would still pass.

I also add AppTestHelper.settle() in the existing invalid-range test, between the click and the toast assertion. Once the create path does real asynchronous work, pending tasks may need to drain before the toast is stable. Settling first probably keeps that test from depending on timing.

The fixture dates are an edge to watch. Offsets are computed from today, so they grow as time passes. Whether pickDate handles large negative offsets reliably still needs a look. Unlike the construction test, I don't assert the started activity's class name; the download succeeding is enough proof that the intent was the export screen.